The Android helpers for the Unity plugin are full of bare literals that make them harder to read. Examples are a SharedPreferences mode of 0, the raw string "android.intent.action.VIEW" and a hex value of all zeros for a transparent background. The video player also has -1 layout sizes. Comments have been added to explain what some of these numbers mean. Please replace these literals with the names the Android SDK already defines, so each line explains itself. Nothing should behave differently: the saved rating preference, the links that open and the video background must all stay exactly as they are.

Right now several spots pass magic values straight to Android APIs. The rate-app dialog and bjj_GetLastAppRatingResponse both call getSharedPreferences("RateApp", 0), and one of them carries a comment saying mode 0 means private. Two places build an Intent from the string "android.intent.action.VIEW": the rate link and bjj_OpenPageInWebView. The video launcher sets backgroundColor to 0x00000000 with a comment explaining the all-zero alpha. In the player activity, the surface is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). Each value is correct, but a reader has to know or look up what it stands for.

The fix is to swap each literal for its SDK constant: Context.MODE_PRIVATE, Intent.ACTION_VIEW, Color.TRANSPARENT (which needs an import of android.graphics.Color), and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants have exactly the values they replace, so the compiled behaviour is the same. Because the names now say what the comments said, I'll drop the two comments that only explained a literal. I'll keep the comments that carry real information: the note that bjj_GetLastAppRatingResponse reads the same "RateApp" file and "LastResponse" key, and the explanation of the 2/3 control-mode codes.

The control and scaling mode integers stay as they are. They are codes that BjjVideoPlayer interprets, not SDK constants, so there is no name for them to take. I'm also leaving the intent extra's default of 0 in getIntExtra("backgroundColor", 0) alone. Since this is a pure readability change, the thing to check is that nothing shifts. A rating written before the change should still be read back by bjj_GetLastAppRatingResponse. Links should still open through a view intent. The video should still show a transparent background with a full-size surface. A quick manual run of the rate dialog and of video playback should be enough.